The refund-failed test opens RefundDetailMBActivity directly with a hard-coded store_engineer_order_id=1, so it never shows that users can actually reach that screen. Users arrive from Mine's order centre, by tapping 退款失败 on a service order. The test should follow that path and check that the right order id is sent with the details request.

Right now the test jumps straight into RefundDetailMBActivity with store_engineer_order_id=1. It then checks that 退款失败 and 已到店消费 are shown and that amend_application leads to RefundTypeMBActivity. That proves the screen renders, but not that any entry point passes it a valid order. Several other job tests are being moved onto real navigation from MainActivity → 我的 in the same way. So here I start at MainActivity, tap 我的, mine_order, then rl_yuyue, to reach the service-order list.

The failed-refund row is probably not the first item, so I scroll the RecyclerView "recyclerview" to position 1 and wait. The button has no id I can tap by, so I search the decor view's touchables for a TextView whose text is 退款失败 and click it. After that I assert that the current screen is RefundDetailMBActivity. I also assert that objectRefundDetails was requested with store_engineer_order_id=3, which pins the id carried by that list item. The stubbed detail answer and the later assertions stay as they are.